VoiceManager's public API is changing: the speech call gets a clearer name, and the wakeup and NLP-result listeners are no longer interfaces. Every caller, including the WeChat message screen, has to follow so that the project still compiles and its spoken prompts and voice listeners keep working as before.

In this fragment, speakPrompts reads "key_chat" from the scene data and hands it to VoiceManager.speakWithListener if it is non-empty. wakeupListener and nlpListener are object expressions that implement VoiceManager.OnWakeupListener and OnNlpResultListener as interfaces. VoiceManager now exposes the TTS entry as playTts and turns both listener types into classes. Implementers therefore have to call the superclass constructor, which means adding the empty parentheses. Some implementers, such as the one in BaseVoiceActivity, seem to override only onSleep, so these are probably open or abstract classes with default bodies. I keep the behaviour the same: same text, same empty check, same return values.

A deprecated alias for speakWithListener would avoid touching every call site, but the rename is being applied across receivers, states, tasks and SceneManager anyway, and one name is cleaner. A call site that passes an OnTtsResultListener, like RouteChooseActivity, suggests playTts still accepts a listener. A test should check that the "key_chat" text is still spoken and that both listeners still register and fire.